The binding-related helpers, such as looking up bindings, property descriptors, path resolution, EL expression wrapping and binding removal, live in a general form-container utility class. Binding code is hard to find and the container utility has grown too broad. The binding helpers should have a dedicated, clearly named home, and existing behaviour should stay exactly as it is.

Right now BindingPropertyActions asks FormContainerUtils for a component's bindings, for the property descriptors of its class, and for the binding that matches the target path of each preferred property whose index does not have bit 2 set. ColumnBindingDialog, SourcePathChooser, FormBindingsPanel and RemoveBindingAction use the same class for the rest of the binding helpers. I want all of these to live in a BindingUtils class and every caller to be pointed there. The call shapes stay as they are, so the preferred-binding filter and the null binding for an unbound property are untouched here. One exception is columnNameFromPath, which I am renaming to getDisplayName because the result is used as a display name more generally.

There are two other ways to do this. I could leave forwarding stubs in FormContainerUtils, but that keeps the overlap I am trying to remove. I could wait on moving callers, but then the codebase would be split between two entry points. So I move the callers now, then check that no references to FormContainerUtils binding helpers remain anywhere. Tests should pin down that getBindings, findBindingByTargetPath and the EL wrap and unwrap round-trip return the same results as before.